Some parameter names in the Helpers utility class say the wrong thing. In appendExceptionLabel the parameter is named binding even though it is a RecyclerView. In several concat helpers the string is named suffix even though it is placed first in the result. These names mislead anyone reading or calling the helpers. The names should match what the values are, and behaviour should stay exactly the same.

Right now appendExceptionLabel takes a RecyclerView but calls it binding. That suggests a view-binding object, yet the method calls getAdapter, getLayoutManager and getContext on it as a RecyclerView. concatInt, concatLong, concatUri and concatTwo each take a string named suffix and return suffix + value, so that string is the leading part of the result. It is really a prefix. concatFragment already calls its first argument prefix, which makes the other helpers look inconsistent beside it. I'll rename binding to recyclerView and suffix to prefix. Java parameter names are not part of a method's signature, so no callers need to change, and no other edits are needed here.

I considered swapping the operands so that suffix becomes true, but that would change the output of every caller, and the goal is only clearer naming. The bodies keep the same order of concatenation and append calls. The null behaviour described in the comment also stays as it is: a null value is still written as "null". This matches the other renames going on nearby, such as i to checkedId and s to keyword names. A quick test can pin the current output, for example that concatInt("a", 1) gives "a1" and a null Uri gives "anull".